The class in app.permissions that holds the prescription screens is called ReminderScreens. That name is misleading. It holds the prescription list, edit, detail, pharmacy and button composables and the recipe-to-medication helper. It should carry a name that says it is about prescriptions, so callers and readers can find these screens where they expect them.

DispatchCallback forwards its captured back stack, import actions and content lambda to ReminderScreens.PrescriptionListScreen, along with the composer and the flags from changedFlags(this.flags | 1). It calls getClass on a possibly null changed argument first. The class it calls has nothing to do with reminders beyond its name. It serves PrescriptionListScreen, EditPrescriptionScreen, PrescriptionDetailScreen, PharmacyScreen, PrescriptionButton, TitledScaffold, FullBrightnessEffect and createMedication. A plain rename to PrescriptionScreens fits better than splitting the class or adding forwarding aliases. Every member keeps its signature, so only the imports and qualified calls change.

Besides this file, the rename reaches ScreenBridges, ComposableWrapper, RecipeScreenContent, LabeledSectionContent, ActionCallback, IngredientListContent, ReminderSections and RecipeEditorAction. Any other callers still need a search, because a leftover ReminderScreens reference would simply fail to compile. Here the argument order and flag handling stay the same. A test should confirm that the prescription list still renders through this callback and that the recompose flags still pass through unchanged.